On the offline languages screen, a language whose download fails disappears. After tapping and confirming a supported language such as German with no network, it leaves the supported list at once. When the refresh arrives it is not in the downloaded list either, so it cannot be retried without leaving the screen. After every refresh the supported list should show every language that is not actually downloaded, so a failed download leaves the language available. The delete flow should keep working as it does today.

Today the observer on the downloaded-code LiveData rebuilds downedLans from the stored codes. For the supported side it sets temp2 to supportLans itself, collects any entries whose code is downloaded into temp3, and removes them. The refresh can therefore only take entries out of the supported list and never put any back. downloadLanguage moves the row from supportLans into downedLans before the model exists. If the download then fails, the next refresh drops German from downedLans because it is not stored, but nothing restores it to supportLans. The language ends up in neither list.

I want the observer to start from the full language set, viewModel.getAvailableLanguages2(), and remove the downloaded codes from that. Each refresh then reflects the real state in both directions. I could try to detect the failed download and re-add the row by hand, but the stored-code list is already the source of truth, so rebuilding from it is simpler. It also covers any other way the lists could drift. I need to check that getAvailableLanguages2 returns a fresh list, because removing entries from a shared one would corrupt later refreshes. Since the observer now replaces supportLans rather than editing it, supportAdapter must be given the new list before it is notified. The field comment, the class comment and the deleteLanguage comment all need updating, because a deleted entry no longer stays appended at the end once a refresh rebuilds the list.

A test should cut the network and confirm a download of German. It should then check that the downloaded list is still only English and that German is still in the supported list. The existing delete test should still find German among the supported languages afterwards.